In the video view model, a failed network request for the video list or for a video's playable URL crashes or breaks the caller. The screen should instead show a short "网络异常" message and carry on. A failed list request should give an empty result that is not remembered, so a later request can try again.

Right now the list loader calls service.getVideoList and stores the result in pidMap under the pid. getVideoUrl launches on Dispatchers.IO, calls service.getVideoData, and hands result.data to the callback on Main. Neither call is guarded, so any network or parsing exception escapes. In getVideoUrl it escapes out of the launched coroutine. I wrap each call in try/catch and show the toast on the main thread with withMain. The list path returns emptyList() before the pidMap assignment, which keeps a failure out of the cache. I could have cached the empty list, but then the pid would stay empty for the rest of the session.

In getVideoUrl I return@launch, so the callback never fires on failure. Callers simply get no URL. A test should start PidVideoActivity2 with requestVid and an unresolvable entity and wait for the "网络异常" toast.